The course rating bottom sheet's creation hook is typed against a class with the unclear name com.google.android.material.bottomsheet.a rather than the Material library's public bottom sheet dialog. It should take the public dialog type, so it builds against the library and matches its base class.

Right now CourseRatingDialog overrides onDialogCreated from BottomSheetBaseDialog with a parameter typed as com.google.android.material.bottomsheet.a. Inside the hook it only calls configureCancel(dialog) and wires a RatingBar.OnRatingBarChangeListener. Nothing there depends on anything beyond the ordinary dialog API. The fully qualified, oddly named type is unclear and is probably not something the public Material library exposes. I will import com.google.android.material.bottomsheet.BottomSheetDialog and use it as the parameter type.

Because this is an @Override, the abstract onDialogCreated in BottomSheetBaseDialog has to take the same type. configureCancel must accept this type or one of its supertypes, and any other subclass overriding the hook must take the same type, and those still need a look. Otherwise the override annotation breaks compilation. The method body needs no change. A build check is the main test. Beyond that, a check that opening the dialog still registers the cancel handling and the rating listener would help.